The rewarded-ad listener callbacks are named after the wrong events. The one called "clicked" fires when the ad is shown, and the one called "failed" fires on a click. Every screen that shows rewarded ads is misleading to read. The callbacks should be named after the events they actually report.

Today this countdown view passes an anonymous RewardAdListener to RewardAdManager.showRewardedAd. Its onAdStarted, onAdClicked and onAdRewarded each hide loadingView and show buttonText, and onAdFailed is empty. The manager test records what each callback means: "loaded", "shown", "clicked" and "completed". So onAdStarted is really the load, onAdClicked is the show, onAdFailed is the click, and onAdRewarded is the end. The method bodies already fit those real events, which is why the "failed" handler does nothing.

I could change the manager to fire callbacks in a way that matches the old names. That would flip behavior in every caller. Renaming the interface methods to onAdLoaded, onAdShown, onAdClicked and onAdEnded keeps every body exactly as it is. The interface changes, so every implementer has to be updated in the same step or the build breaks. That includes KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, MoneyResultDialog and the test. Other implementers probably exist and still need a look. The AppCompatActivity cast here stays as it is. The test should pin down that each renamed callback fires on its matching event.